Some classes write fully qualified type names inline, such as java.util.Iterator in the URL-building loop of SceneManager, where a plain import would do. This makes long lines harder to read and is inconsistent with the rest of the imports. The code should use imported short names, with no change in behaviour.

In SceneManager.buildUrl, the loop over the JSONObject's keys declares its iterator as java.util.Iterator<String>. The file already imports ArrayList, Arrays, List and Map from java.util, so the inline qualified name is the odd one out. It makes an already dense for-header longer. I'll add an import for java.util.Iterator beside the other java.util imports and use the short name. Nothing else in the loop changes: the null check on params, the choice of '?' or '&', and params.opt(key) stay as they are. The same cleanup is going into other classes, for Calendar, TextView and ProgressBar.

Before adding the import, I need to confirm that no other type called Iterator is imported or declared in this file. This is a pure refactor, so no new test is needed. The existing tests that build URLs through buildUrl, with and without params, should still pass, and the code should compile.